In the recommendation list adapter, the two tap handlers on each row use a local variable named `inst1` for the instrument they build. One is the buy/sell label, which starts a symbol search. The other is the row action that sets the active order. The name suggests a numbered series of instruments that does not exist, and it makes these handlers harder to read. I want the local to have a clear, descriptive name in both handlers. Behaviour must stay exactly the same.

Each of the two click listeners declares a local `Instrument inst1`. In the buy/sell listener, when side and scrip code are present, it is assigned from `createInstrument` with product type 1 and an empty series. `buyorsel` and `alertype` are stored, a progress dialog is shown, and the instrument goes to `callSymbolSearch`. In the second listener, when exchange code, scrip code and symbol are all non-null, the same kind of instrument is wrapped in an `Order` and handed to `Workspace.setActiveOrder`. In both places the "1" suffix means nothing, since each handler has only one instrument.

I'll rename the local to `instrument` in both listeners. It is the plainest name and matches the type. It doesn't conflict with anything I can see in either anonymous class. I still need to check that no enclosing field named `instrument` exists that the rename would shadow in a confusing way. If such a field exists, the local would hide it inside the handler, which is legal but worth a look. I won't refactor further, for example by pulling the shared `createInstrument` call into a helper or moving the declaration to the point of assignment. Keeping this purely a rename leaves it trivially reviewable.

Because the variable is local to each `onClick`, nothing outside those methods references it. No other file needs to change. The arguments to `createInstrument`, the guard conditions, the dialog setup and the calls to `callSymbolSearch` and `Workspace.setActiveOrder` all stay as they are. A test doesn't need anything new. A successful build and the existing behaviour of both taps are the check: one starts the search with a loading dialog, the other sets the active order.